The image slider activity works, but it is hard to read and maintain. Its fields, parameters and locals have cryptic short names such as gp, civ, av0, rb, u, fout, osw, pkgname, f2, I, in and as. Anyone changing the sharing, saving or ad code has to trace each one to learn what it holds. I want every one of these to have a descriptive name that states its purpose. Behaviour must stay exactly as it is: the same files, URIs, intents, dialogs and ad lifecycle. This way later fixes in this screen are less error-prone.

The activity keeps its state in a dense run of fields on two lines. It has strings such as hd, gp, ncap, pcap, fd1, fd2, gpp, udir and ct. It has the counters c and w, the extras holder rb, the share URI u, and the current page view civ. It also has the file stream fout and the banner av0. The methods use the same style. onOptionsItemSelected takes a MenuItem called I and builds an Intent ii. shareimage and shareSavedImage take pkgname and f2. copyToGallery takes ID and f2 and reads into bb with byt. saveImage works through osw, ss, ff, ff1 and bb. The dialog builders are named a or as. Nothing here is broken. The problem is that each name hides its role, and f2 means a different thing in different methods: an app's display name in one place, a file name in another.

I plan a rename only, with no change to logic. Each name follows what the code does with the value. gp is assigned from SDPathChecker.DirectoryPath and used as the folder for copied images, so it becomes galleryPath. civ is set in setPrimaryItem and used as the on-screen page, so it becomes currentImageView. av0 becomes adView, rb becomes extrasBundle, u becomes shareUri and fout becomes outputStream. f2 becomes appname where it feeds the "not installed" dialog and filename where it builds the .jpg path. The other fields get names that are my best reading of their role; a few of them are probably unused, and I can check that separately. I am also rewriting the comments that mention the old names, so that they still describe the code correctly.

I could go further: split the field declarations onto separate lines, deduplicate the five nearly identical menu branches, or pull the dialog code into a helper. I am not doing that. Mixing restructuring with renaming makes the review harder, and a pure rename can be checked mechanically. The string literals stay the same, including the "gvpos" extra key, the FileProvider authority, the file name pattern built from screen2_image2_title plus the 1-based page number, the "share.jpg" name and the dialog texts.

I need to watch one case. In saveImage, the local OutputStream will be called outputStream, which shadows the renamed field of the same name. That is harmless, because saveImage only ever uses its local stream, while copyToGallery uses the field. Still, I want to confirm that no line in saveImage was meant to reach the field. In copyToGallery the InputStream keeps the name in, but the Intent variables elsewhere that were also called in become intent or share, which removes that overlap.

Parameter renames do not affect callers, and none of the public method names change. The fields, however, have default visibility, not private. Other classes in the same package could touch civ, gp or the others directly, so I still need to search the project for references to the old names before I consider the change complete. The adapter class is inner and uses currentImageView, and I am updating it in the same pass.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles. After that I will do a manual run of each path. Opening a grid position should land on the right page. Each share target (WhatsApp, Instagram, Twitter, Messenger and the generic chooser) should save the image and send it. A missing app should still show the "not installed" dialog with the app's name. The banner should still pause, resume and be destroyed along with the activity.